The terminal firmware upgrade flow posts and handles event-bus messages with bare integers such as 501–506, 511–513, 521–523 and 531. Other location classes do the same for their own events, for example the 400-series NTRIP events, 100, 601 and 602. A reader cannot tell what 523 means without the log strings next to it. A typo in one number would quietly break the match between the class that posts an event and the class that handles it. The upgrade code should refer to these events by meaningful names shared across the module, and its behaviour should stay exactly as it is.

Today WzTerminalUpgrade talks to the rest of the location module through PopEventBus using raw integer types. It posts 501 or 504 when checkVersion decides GNS or INS firmware needs upgrading. It posts 512 or 522 when a download completes. It posts 513 or 523 when the serial read sees "CCCCCC". It posts 502/505 or 503/506 for success or failure, chosen by allFilesChecked. In onEvent it switches on 511, 512, 521, 522, 531, 513 and 523. Several of these, 511, 521 and 531, come from WzOutLocationChipDiffAlgorithm when it parses version lines or sees "Programming Completed Successfully". receivedTerminalUpgradeCCC also compares its mode argument to 523 to pick INS_FILE_NAME over GNS_FILE_NAME. Apart from the comments on the 513 and 523 cases, the only hint of meaning is the Log.i text in each case, such as "TYPE_TERMINAL_GNS_QUERY_DONE".

The core problem is that the protocol between poster and handler is held together only by matching literals in separate files. Nothing checks that 511 in the chip-diff parser is the same 511 this class waits for. The numbering scheme, 5x1/5x2/5x3 per firmware kind, is implicit. I want one place that names every event type, so posters and handlers reference the same symbol.

I'll introduce a shared constants holder in the impl package, EventTypeConstants. It takes names that follow the log strings already in use: TYPE_TERMINAL_GNS_QUERY_DONE, TYPE_TERMINAL_INS_UPGRADE_CCC, TYPE_TERMINAL_VERSION_UPGRADE_DONE and so on. It also covers the non-upgrade events other classes post: the NTRIP codes 400–403, the location broadcast 100, and manager start/stop 601/602. I could instead add private static finals inside WzTerminalUpgrade. That would not help, because the values cross class boundaries, and the posters in WzOutLocationChipDiffAlgorithm would still use literals. An enum would also be cleaner, but MessageEvent takes an int type. These values are also used as switch labels, so they must be compile-time int constants. Plain public static final ints keep that working with no change to MessageEvent or to any other subscriber.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or the flow silently stalls. An onEvent case would never fire, or receivedTerminalUpgradeCCC would load the wrong file. The pairs I have to keep straight are these. 502 is GNS upgrade success and 505 is INS success. 503 is GNS failure and 506 is INS failure. The allFilesChecked branches pick the INS constant when true and the GNS constant when false, just as the literals do now. The constants must also be distinct within the switch, or the compiler will reject duplicate labels. That is a small built-in check.

Beyond this file, every other poster and handler of these types needs the same substitution. That means the chip-diff algorithm, the RTCM fetch code, the out-location manager and any other class in the module. Otherwise literals and constants end up mixed. I should search the project for remaining numeric MessageEvent constructions and for switches on getType(), including subscribers outside this module, which probably still compare against raw numbers. There the values matter more than the names.

For testing, a small unit test should assert each constant's numeric value against the current literals. That pins the wire contract for any subscriber still using numbers. A behavioural test of onEvent is also worth having. Feeding a MessageEvent of TYPE_TERMINAL_INS_UPGRADE_CCC should lead receivedTerminalUpgradeCCC to choose INS_FILE_NAME. TYPE_TERMINAL_VERSION_UPGRADE_DONE with allFilesChecked true should post the INS success type, and with it false the GNS success type.